Several names in the save screen describe something other than what they do or are misspelled. The method that builds the temporary image path is called as if it returns a Uri, though it returns a File, and it needs a comment to warn readers about that. The store method misspells "Google", and the gallery-save method uses an opaque abbreviation. Readers of this file and of the sticker, blur and shape code that changes alongside it keep tripping over these names. Rename them so each name says plainly what it is, with no change in behaviour.

Right now `getLocalBitmapUri()` returns a `File` built from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `globals.tmpName + globals.photoExt`. The only thing stopping someone from treating its result as a `Uri` is a one-line doc comment that says so. `goToGoolePlay()` is called from the rate flow when `globals.isGooglePlay` is true. `savePhotoToG(path)` runs the media scan and is called from the click handler when `thisAdded` is false. None of these names is wrong in behaviour, but each needs a mental correction before it reads right.

I'll rename them to `getLocalBitmapFile`, `goToGooglePlay` and `savePhotoToGallery`. Once the name says `File`, the explanatory comment is redundant, so I'll drop it instead of keeping a comment that only restates the signature. I'm not changing the return type to a real `Uri`. Share and save both read `tmpFile` as a `File` and call `getAbsolutePath()` on it, so a type change would spread further than this cleanup should. Each method's body stays exactly as it is. The same pass fixes matching slips elsewhere: `viewy` becomes `viewY` in the shape canvases and their callers, `onEventAccured` becomes `onEventOccurred` on the blur listener interface and its anonymous implementation, `getStickerFolders` becomes `getStickerImages` because it lists images, and some misleading parameter and local names are corrected.

The methods are public, so I still need to search the project for other callers of the three old names. That includes any reflection or XML `onClick` references, which the compiler won't catch. Renaming the interface method in `blurEventListener` forces every implementer to update, and the compiler will flag any I miss. There is no behaviour to test as new. A build that compiles, plus a manual pass over save-to-gallery, share and the store redirect, should confirm that nothing changed beyond the names.